Some local variable and parameter names in the violation-lookup car-number screen are misleading. GetSelectString's second parameter is called `index`, but it holds the string being looked up. GetImageContent keeps its result in `Path`, yet the value is the captcha question text, not a path. Rename these so readers understand what the values are. Behaviour must stay exactly the same.

GetSelectString splits `check` on "|" and compares each trimmed piece with the trimmed second argument. It returns true on the first match. That argument is the candidate value, a province or city string, and never a position, so calling it `index` invites misuse. I'll rename it to `name` everywhere: the signature, the equals call, the @param line in the Javadoc, and the inline comment that mentions an empty or null `index`. Because this is only a parameter rename, callers are untouched. Java callers pass arguments by position, so nothing outside the method needs editing. The comment's notes about split dropping trailing empty strings and the non-null requirement still hold, so only the identifier in it changes.

In GetImageContent, `Path` is a capitalised local that holds the substring starting at 计算结果 and ending at the next "?" inclusive. That is the captcha prompt, so `captcha` fits. The new name also drops the odd capital. Everything else stays as it is: the indexOf checks, the +1 that keeps the "?", and the empty-string result when there is no marker. Register's `myGenre` is renamed to `myGender` in the same spirit. There is no logic change, so existing tests should pass unchanged. Useful tests would cover a trimmed match, an empty name, and the captcha text extracted with and without the "?".